The status shown on each row of a user's order list comes from a shared helper that also serves other kinds of orders. The mall order list should label its states correctly: awaiting payment, shipped, received, refunded and cancelled.

Right now OrderByUserAdapter's convert sets text_status from Channel.channelStatus(item.state), a helper in the common package. The same common Channel object is also used by the SIM card list (channelName). So one grab-bag maps state codes for unrelated order kinds, and it is unclear whether its numbering fits mall orders. Mall orders use 2 for awaiting payment, 6 for shipped, 9 for received, 3 for refunded and 0 for cancelled. I am giving each list its own labeller instead of extending the shared helper. The mall order one is OrderText.Channel.stateLabel. The SIM card list moves to CartSource.ShareLinks.stateLabel, so the codes cannot drift into each other.

stateLabel returns an empty string for unknown codes. The row then shows a blank status instead of a wrong one. The existing toString() call stays and is harmless. A test should pin each of the five codes to its label and check that an unknown code gives an empty string. The other callers of the common Channel still need a look before anything is deleted.